Other players, and the pilot viewed in third person, render in the vanilla standing pose while flying: no body turn toward the heading, no bank or pitch, and no flight limb pose. Only the first-person wing reflects flight today. Every third-person player render should show that player's flight state, so that flying looks right to onlookers and in third-person view.

Right now this class only hooks RenderLevelStageEvent to draw the pilot's wing in first person. Nothing feeds per-player flight data into the normal player render. The renderer and model mixins need to know, during PlayerRenderer.setupRotations and PlayerModel.setupAnim, which player is being drawn and its interpolated flight state. I will have FlightRenderExtractor.current() supply that, bracketed by RenderPlayerEvent.Pre and Post. The bracket has to live here because the extractor is stateful across a single render. Reading the data straight inside the mixins would mean re-resolving the player each time. It would also leave no clear scope to clear the data afterward.

The tricky case is cancellation. If another listener cancels Pre, Post probably never fires. A begin without an end would then leak one player's data into the next render. So begin registers at EventPriority.LOWEST, where it should only run once no other listener has cancelled, and every begin then gets its end. I still need to check that the listener does not receive cancelled events by default. A test should check that data set for one player never shows up in a later player's render, including when Pre is cancelled. It should also check that non-flying players render unchanged.